The video player and controller classes expose single-letter methods such as a(boolean), n(), v() and x(). Call sites in activities and fragments are hard to read and easy to misuse. These methods should have descriptive names so the player setup code says what it does.

In this preview activity the player is configured through videoPlayer.a(false), and the cover image is reached through controller.n(). Both for loading the file thumbnail and for setting the black333 background. Nobody reading the code can tell that a(false) means "don't resume from the last position" or that n() returns the cover view. The same opaque calls show up in the detail activities and the exam fragment: v() for release, x() for start, m() for the cover on VideoPlayerController, and b() for controller release.

I'm renaming the methods on the player and controller classes themselves rather than wrapping them. Wrappers would leave two names for each behaviour. So a becomes continueFromLastPosition, n and m become getCoverView, v becomes release, and x becomes start. Every caller has to move in step, and so do comments that mention the old names. Behaviour must stay identical, so the check is that everything compiles and preview playback still shows its cover.